View holders and dialogs across the app pass their context to Glide and Navigator through an accessor named getContext2. Image loading and the photo-browser navigation in the user photo list should use the standard getContext instead, with the same behaviour: same images, caching and click navigation.

In the photo view holder, bind loads data.converurl through Glide.with(getContext2()) with the memory cache kept and DiskCacheStrategy.ALL. The ivPhoto click handler calls Navigator.openPhotoBrowser with OtherPhotoViewHolder.this.getContext2(), userId, photos and getPosition(). The only thing I want different is the name of the context accessor. Why getContext2 exists is unclear. Every call site that uses it should move to getContext, so the base holder probably exposes, or needs to expose, getContext returning the same context. I still need to check that in the holder base class and in the Dialog subclass.

The same rename applies in the other holders: search, devote dialog, gift grids, pay screens and the rest. MainFragment02 also builds its CircleCropTransformation from the context. I'm keeping the caching options, placeholders and the openPhotoBrowser arguments as they are. The one edge case is where getContext resolves. An inner holder class could resolve an unqualified getContext to the enclosing fragment's method, and that could return null after detach. A test should check that thumbnails still load and that clicking opens the browser at the right position.